Several `getSharedPreferences` calls pass a bare `0` for the mode, with a comment explaining that 0 means MODE_PRIVATE. The magic number hides intent and depends on the comment staying accurate. These calls should say what they mean directly, and the behaviour should not change.

In `confirmBackgroundAccess`, the dispatcher opens the "lorvalor_media_background" preferences with mode `0` and writes `motorola_background_confirmed_v1` via `apply()`. The comment above it explains both that 0 is MODE_PRIVATE and that `apply()` updates memory at once, so `refreshVendorStatus` reads the new value. The Java screen code that opens "lorvalor_media_privacy" has the same habit. Passing `Context.MODE_PRIVATE` removes the need for the explanatory half of each comment. I'll keep the `apply()` note, since that part is still non-obvious. Swapping in `commit()` or restructuring is out of scope.

This needs a new `android.content.Context` import in each file. MODE_PRIVATE is 0, so the compiled behaviour is identical. Nothing needs a new test. Existing tests around the confirmation flag being read back after refresh should still pass unchanged. Other files with a literal mode probably deserve the same treatment and still need a look.